The share-image loop in ShareItemActivity copies the loaded poster bitmap into a second final variable only so an anonymous Runnable can use it. This extra alias is noise. Tidy it up without changing how poster images are built and shared.

For each item while count is below 9, the loop loads the image through ImageLoader, resized to 140dp square, into imgBitmap. It then copies that into finalImgBitmap so the Runnable passed to runOnUiThread can capture it. The Runnable sets the bitmap on shareImgPoster, turns the view into an ARGB bitmap, saves it for the share request, and adds the resulting Uri to uriList. The copy exists only to satisfy the old rule that captured locals must be declared final. If the build targets Java 8 or later, an effectively final local can be captured directly, so the alias adds nothing.

I will drop the alias and reference imgBitmap inside run(). Declaring imgBitmap itself final would also work, but removing the copy is simpler and matches the similar cleanups elsewhere. The condition is that imgBitmap is never reassigned later in that block. I still need to check this, along with the project's source level, because otherwise the code will not compile. Behaviour does not change. The comment about runnables being queued on the main looper before the share message still applies. The check is that the code compiles and that sharing several images still fills uriList with the same posters in the same order.